PriceAlertsViewModel declares its priceAlertsNotifier dependency as a bare Any, so nothing states what object it expects and nothing stops the wrong one being passed in. It should declare the user-configuration store it actually needs, so a mismatched injection is caught at construction.

Right now PriceAlertsViewModel takes priceAlertsNotifier as Any, and EarnFactory builds it in kind 1 by passing provider4.get() straight through with no cast. Any provider output fits, so wiring the wrong binding would only show up later, when the view model tries to use the object. I want the parameter typed as UserConfigStore. The other option would be to keep Any and cast wherever the view model uses it, but that just moves the failure further from the wiring. A typed parameter documents the dependency and pushes the check to the factory.

SetPriceAlertViewModel has the same untyped notifier. I am giving it the same type, and its default branch in DelegationFactory needs the matching cast. In EarnFactory, kind 1 has to cast provider4 to UserConfigStore. What provider4 actually supplies for that kind still needs a look, because a wrong binding would now throw ClassCastException in get(). A test should build each factory kind and check that construction succeeds with the real bindings.